Config singletons are reached through accessors with unclear numbered names: `AppConfig.getInstance3()` and `MainConfig.getInstance2()`. `ConfigOptions` already uses plain `getInstance()`. This makes call sites hard to read and easy to mix up. Each class should be reachable through a single, consistently named `getInstance()` so all three read the same way.

Today the drag-and-drop view model reads its Take-Me-There style from `MainConfig.getInstance2()` and checks `isTakeMeThereEnabled()` on `AppConfig.getInstance3()`. The settings screen, the connection request screen and the options description use the same numbered accessors. The test asserts that `MainConfig.getInstance2()`, `AppConfig.getInstance3()` and `ConfigOptions.getInstance()` all return one object. Since they are the same instance, the numbers carry no meaning, and their origin is unclear. I want every call site to use `getInstance()`.

The config classes must expose `getInstance()` so each call resolves to the shared instance. Java static methods are not overridden, so if the classes form a hierarchy I probably need to check that `AppConfig.getInstance()` returns an `AppConfig`, so the typed getters still compile. This is a pure rename with no behaviour change, but every caller in the project must be moved, including the static field initialiser in `ConnectionRequestScreen`. The test should keep pinning that all three accessors return the same object after `AppConfig.init`.